The clock widget providers all queue the same foreground-service worker under one shared unique work name, but each one does it a little differently. Some store the name in a local variable called `timeInterval`, which is misleading, and others declare the request as a generic `WorkRequest` and then cast it back. I want this scheduling code to read the same way in every provider and say plainly what it does. Scheduling behaviour must not change.

In this provider, both the ACTION_APPWIDGET_ENABLED branch and the ACTION_APPWIDGET_UPDATE branch declare `int timeInterval = 123411`. They then pass `String.valueOf(timeInterval)` as the unique work name to `beginUniqueWork` with APPEND_OR_REPLACE. The value is never used as an interval. It is only the shared work name, so the variable's name misleads anyone reading the code. I will drop the local and pass `String.valueOf(123411)` directly. That is the form the Z0–Z2 providers already use, so the code will match across providers.

I could pull the name into a named constant instead. That would be a larger change spread over many files, and I want this pass to only make the code uniform. The resulting string is still "123411", so the unique work name, the APPEND_OR_REPLACE chaining, and the `isServiceRunning` guard on updates all behave as before. The other providers need the same treatment: Z4 and Z5 drop `timeInterval`, and Z0–Z2 swap the `androidx.work.WorkRequest` declaration plus cast for a plain `OneTimeWorkRequest`. Further providers probably need a look too. A test should pin that both branches still enqueue a ForegroundServiceWorker under the name "123411" and that the update branch skips this while MyNotificationService is running.